The menu canvas code uses capitalized names for a constructor parameter (`Background`) and local variables (`Tv`), which breaks Java naming conventions and reads like class names. Rename them to conventional lowercase, descriptive names so the class is easier to read and maintain, with no change in behaviour.

Right now the `MenuCanvas2` constructor takes an `Image` parameter named `Background` and assigns it to the field with `background = Background`. That only works because the capitalized name differs from the field. In the key handling, the help and about branches each create a `TextViewer` into a local called `Tv`. Both names look like type names and hurt readability. I want the parameter to be `background`, matching the field. Since it would then shadow the field, the assignment has to become `this.background = background`. The locals become `viewer`, which says what they hold.

This is a pure rename. Nothing outside the constructor and those two branches refers to these names, so callers are unaffected. The `TextViewer` calls keep the same arguments and paths. No test is needed beyond confirming the class still compiles. The one thing to check is that the shadowed field is still assigned, so the menu draws with the passed image.